The offers screen misbehaves in several ways. Tapping an offer row does not open the product details. When it is fixed, the details screen should show the offer price, not some other price. The cart stepper on offer rows computes subtotals from a price that is probably the MRP rather than the discounted offer price, so customers are charged the wrong amount. The "no offers" message can also stay on screen after offers have loaded. Offers should list correctly, open details at the offer price, and total the cart at the offer price.

OfferProductAdapter's row click handler always calls sweetCategoryFrag11.onClick. According to the class comment, that field is set by the second constructor. OfferActivity implements the adapter's listener and so probably uses the first constructor, which stores offerAppOnClickListener instead. On the offers screen the fragment reference is then probably null, and a row tap never reaches the activity, most likely because it throws. I don't want to force one host or merge the constructors, since other callers rely on the fragment path. Instead the click goes to the fragment when it is non-null and otherwise to the listener. getAdapterPosition() can still return NO_POSITION during removal. That behaviour stays as it is, and the host receives whatever value it returns.

The increment and decrement handlers parse getPrice() and multiply it by the quantity to get the stored subtotal. The rows display an MRP and an "Our price", so getPrice is probably the MRP. For an offer row the stored unit price should be getNewPrice(). I'll switch both handlers so the stepper and the delete-at-one path agree, and update the worked example in the comment to say "new price". The whole-number constraint still applies, because Integer.parseInt throws on text like "49.50". That means getNewPrice must also be integer text, which I should check against the server data.

In OfferActivity, the intent to the details screen needs a "discount_price" extra carrying product.getNewPrice(), so details shows and prices the cart at the offer price. When offers load successfully, notOfferavailable should be hidden. Otherwise a message shown earlier, for example after a failure, lingers over real rows.

A test should open the offers screen from home and wait for the rows. It should check that one row shows MRP, our price and percent text, such as "MRP: ₹180", "Our price: ₹150" and "17%". Tapping the Carrot row should start details with productId "105" and show "Our price: ₹32". Adding that product to the cart and pressing plus should store quantity 2 with a subtotal computed from the new price, not the MRP.